The login, registration and password-reset screens should all check phone numbers and login passwords against the same format rules. A valid phone number is 11 digits starting with 1. A valid login password is 6–16 characters and contains at least two of digits, letters and symbols. Today each screen uses a generic check that may not match these rules, so users can get different verdicts on the same input.

In the login screen, validation first requires a non-empty phone and checks its format with phoneEdit.isPhoneNumValid(). For the password, validateNotEmpty runs, and then NonoBankUtils.isValidPassword runs only while valid is still true. That guard stays as it is. What I want is one place that states the rules: NonoBankUtils.isValidLoginPassword and NonoBankUtils.isPhoneFormatRight. The login screen then calls isValidLoginPassword, and the edit widget's isPhoneFormatRight, which probably delegates to the utility. RegistActivity and FindLogin2Activity get the same calls, so all three screens agree. I am keeping a distinct login-password name rather than reusing the generic one, because the pay password has a different rule (six digits).

The new rule accepts symbols, but the error text on this screen and on registration still says the password is made of digits and letters only. FindLogin2Activity's message already mentions symbols, so the wording here still needs a look. The unit tests should pin down:
- Both length bounds: 5 characters and 17 characters are rejected, 6 and 16 are accepted.
- Single-kind passwords are rejected.
- Spaces, non-ASCII characters and null are rejected.
- A phone number must start with 1 and be exactly 11 digits.